Across the activities and their tests, every findViewById call still casts its result explicitly, for example (TextView) or (Button). These casts are redundant noise and clutter the code. I want them dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In the media player test, the title and play button lookups cast the result of activity.findViewById to TextView. Probably the compile SDK is new enough that findViewById is generic and infers its return type from the target. If so, these casts add nothing. The same pattern shows up in MediaPlayerActivity.onCreate, MainActivity.onCreate and MainActivityTest.start, so I plan to clean them all in one pass rather than file by file. Before I rely on inference, I still need to confirm the compile SDK level.

Inference needs a target type, such as an assignment to a typed variable. An inline expression such as ((TextView) activity.findViewById(R.id.newsMessage)).getText() has no target type, so it keeps its cast. That is why MainActivityTest keeps one cast. This is purely about the source text, and a failed type match still throws ClassCastException at runtime as it did before. The existing assertions on the player state and the shown title stay as they are, and if they keep passing, that confirms the behaviour is unchanged.